The altar tile entity's position arithmetic is hard to read because of redundant noise. It has explicit casts that Java's promotion rules already perform, and additions of zero. This affects the smoke and flame particle placement and the spawning of dropped book and ring items. The same clutter appears in the altar block, its block and item renderers, and a facing-direction helper. I want these expressions simplified so they read as plain arithmetic. Particle positions, item drop positions and rendering bounds must all stay exactly as they are now.

In TileAlter, the particle code builds each coordinate from the tile's integer position. For example, it writes (float)field_145851_c + 0.0F + random.nextFloat() for x. The y coordinate adds 1.0F and a random fraction of up to 6/16. The x and z coordinates add 0.0F. When the book or ring is dropped, the EntityItem constructor gets (double)field_145851_c + d, where d is already a double built from nextFloat() * f plus a constant. None of the casts or zero terms change the result. They only make the expressions longer, and they invite a reader to wonder whether something subtle is intended.

The cleanup depends on Java's binary numeric promotion. An int added to the float from nextFloat() becomes float, which is exactly what the explicit (float) cast did. An int added to a double becomes double, so the (double) casts before the EntityItem arguments are redundant too. Adding 0.0F to a float is the identity for the values involved, so I can drop it. I keep the + 1.0F on y because it is real: it lifts the particles to the top face, as the comment says. The random range for y stays the same.

I also considered simply leaving the casts in place as documentation of intent. But the variables are already declared float or double, so the target type is visible at the declaration. I could also have switched the particle coordinates to double to match what func_72869_a accepts. That would change the precision of the computed positions, which is a behaviour change, so I don't do it here. Float arithmetic stays float and double stays double, as today.

The same pattern exists elsewhere, and I tidy it in the same pass. BlockAlter has casts on the ignite sound position and on its item-drop offsets, and its registry lookup probably returns Block already, so that cast can go. That is worth confirming when it compiles. In the drop offsets, nextFloat() * f stays float until it meets the double constant, then promotes, the same as the old explicit casts. UtilEntity has a cast around the yaw expression before adding 0.5D, and promotion makes it redundant. The two altar renderers divide every bounds constant by 1, which does nothing to those floats.

One edge case matters. At very large coordinates, converting an int position to float loses precision. That conversion happens either way, so particle jitter there is unchanged, and I am not trying to fix it. A test, or a careful manual check, should confirm that particles still appear within the block footprint and from the top face up to 6/16 above it. Dropped items should still land between 0.15 and 0.85 inside the block. The rendered altar should keep its three boxes with the same bounds. Compiling cleanly with no new warnings is the other thing to verify.